The kiosk's database setup has two problems. When two threads ask for the database at the same moment, the second can build a second database instance instead of reusing the first. Seeded task timestamps carry a "Z" suffix but are written in the device's local time, so they are wrong on any device not set to UTC. Timestamps should be true UTC, and only one database instance should ever exist.

In `getDatabase`, the `INSTANCE ?:` check sits outside the `synchronized(this)` block. A thread that waits on the lock while another builds the database still calls `Room.databaseBuilder` once it gets in. The result is two `AppDatabase` objects over one file, and probably two runs of the creation callback. I'll check `INSTANCE` again inside the lock, so a waiting thread returns what the first one built. That is the usual double-checked pattern. It is smaller than moving the whole lookup under the lock, which would make every caller pay for locking.

In `seedDatabase`, `now` comes from a `SimpleDateFormat` whose pattern writes a literal `'Z'`, but the formatter keeps the default time zone. Off UTC, the string claims UTC while it holds local time. Completion queries compare `DATE(completedAt)` with `DATE('now')`, the UTC date in SQLite, so stored strings need to really be UTC. I'll set the formatter's `timeZone` to UTC rather than drop the `'Z'`, which would change the stored format. A test should format under a non-UTC default zone near midnight and expect the UTC date and hour. Another should call `getDatabase` from two threads and get the same instance back.